Logging a Resource.Error's severity works differently across the codebase. Most files import a getLogLevel() extension from the extensions package. One view model calls ui.extensions.getLogLevel(resource) as a plain function. Callers should all use a single property-style log level from ui.extensions, so the code reads the same everywhere and a duplicate helper isn't kept alive.

In this interactor, when the weekly rescue events come back as Resource.Error, the code passes eventsPageResource.getLogLevel() to Logger2.log along with the cause. getLogLevel is imported from extensions. Another view model reaches the same idea through a different route: SelectedDoctorsViewModel calls ui.extensions.getLogLevel(resource) as a plain function. Two spellings of one lookup make it unclear which helper is the real one. I'm standardising on a logLevel extension property in ui.extensions rather than keeping the old function, because the level is a cheap, side-effect-free read of the resource, and a property says that best.

Here the change is small. I swap the import to ui.extensions.logLevel and read eventsPageResource.logLevel. The cause, the message and the LoadResult handling stay as they are. Every file that imports extensions.getLogLevel has to move together. The old helper can only be deleted once nothing references it. A test should check that an error resource still logs at the same level as before.